The curve-fitting table code carries conversion noise that adds nothing. It calls doubleValue() on values that are handed straight to the number formatter, casts to double values that are probably already double, and prepends an empty string before concatenating formatted text. This clutter makes the cubic-fit setup and the CSV output harder to read. It also hides which types are really involved. I want the redundant conversions gone so the code states its intent plainly. The exported cells and the fitted coefficients must stay byte-for-byte identical, because downstream tools read these CSV sheets.

In Tabla1D, the CSV export writes the range of the single independent variable into columns 10 and 11. It does this by calling doubleValue() on minVi1 and maxVi1 and passing the result to JeUtil.formatear with the "0.0" pattern and '.' as separator. The constrained cubic fit then fills a 5×5 system and a right-hand vector before calling gauss. Row 4 holds the constraint that the curve passes through (x1, z1), and column 4 holds its terms. Every occurrence of x1, x1*x1, x1*x1*x1 and z1 in that setup carries an explicit (double) cast. A sibling class that writes six coefficients does something similar: it begins each concatenation after the first with "" before appending the formatted value.

None of this changes any value, so the work is cleanup. The risk sits in the casts. (double) x1*x1 casts only the first factor, and the multiplication is then done in double. If x1 were an int or long, dropping the cast would move the products into integer arithmetic and could overflow. So before I strip the casts I have to confirm that x1 and z1 are declared as double. I expect they are, since they come from the same data as the double sums sx and sz, but I will check the declarations.

For minVi1 and maxVi1, the change relies on auto-unboxing, or on a formatear overload that accepts the boxed type. I still need to see which overload gets picked. If only a double version exists, unboxing produces the same number. A null value throws a NullPointerException in both forms, so behaviour does not change there. If formatear has a Number or Object overload that formats differently, the output could shift, and that is the case to rule out. Dropping the "" prefix is safe because the left operand of += is already a String.

A test should pin down the exact strings written to columns 10 and 11 for a known range, for example one where the minimum rounds at one decimal. It should also pin the coefficient strings in both the parenthesised and the plain formats, and check that the coefficients and R2 from the constrained cubic fit match those of the current code on a fixed dataset, including a case where x1 is large enough that its cube would overflow if integer arithmetic crept in.